When the Sina Weibo OAuth callback page receives its verifier, the app swaps it for an access token and looks up the user directly on the UI thread. Those are network calls, so the screen can freeze, and newer Android versions refuse network access on the main thread outright. The exchange should run off the UI thread. The page should still close once binding finishes, and the failure toast should still appear when binding fails.

Right now the WebViewClient in ActivityOauthSinaTwitter intercepts the callback URL in shouldOverrideUrlLoading and parses oauth_verifier from it. It then calls GlobalVariables.sina_request_token.getAccessToken and the user lookup inline, shows the err_setting_twitter_bind toast on failure, and falls through to finish(). All of that network work happens on the main thread. I plan to wrap the token exchange and lookup in a plain background Thread. Toasts and finish() have to happen on the UI thread, so I will post small bindFailed and closePage runnables with runOnUiThread. The thread posts closePage after the account is saved and the master is told. An AsyncTask would also work, but the existing block already reads sequentially, so moving it into a thread body changes the least. The verifier becomes final so the thread can capture it. The branch that handles the callback returns true right after starting the thread, so it no longer reaches the trailing finish(). That finish() stays only for the case where no verifier is found, and its comment needs updating to say so.

The current WeiboTest asserts isFinishing() right after the override returns, and that will now race the thread. I will change it to waitFor until the activity is finishing. To prove the work left the main looper, the test puts an anonymous RequestToken in GlobalVariables.sina_request_token. Its getAccessToken records Thread.currentThread() and delegates to the real token. The test then asserts that the recorded thread is not the main looper's thread.